The chat tests don't yet cover how feedback reaches us or how media is really sent. Tapping the suggestion entry in the wallet should open an ordinary chat titled "意见反馈" with the feedback service account. A message sent there should appear in the user's session list as a conversation with that account. Voice and video tests also depend on fake conditions: the voice test sends a recording that contains nothing, and the video test injects a preview frame. We want tests that reflect what users actually do, so regressions in the feedback path and in media sending get caught.

Today the chat tests exercise ChatActivity directly against a peer. Nothing checks what happens when a user taps the suggestion entry in WalletActivity, even though that entry is supposed to be a feedback channel. I want one test that starts from the wallet rather than building a ChatActivity by hand. It clicks R.id.suggestion, takes the next started intent and builds the chat from it. That way the test covers the wiring from the wallet to the chat, not just the chat screen.

The new test checks two things. The toolbar title reads "意见反馈", which shows the wallet opened a chat aimed at the feedback account and not some generic screen. Then it sends "希望多些电影" and waits on TestSupport.idleUntil until the first adapter item reaches MsgSendStatus.SENT. Once it is sent, the test calls /msg/sessionList as user a through MessageTests.post. It asserts that the first session's target username is "意见反馈" and its new_msg is the text just sent. I read this from the server side on purpose. A UI assertion alone would pass even if the message never reached the service account, and the session list proves a real conversation exists. I take the first entry of the list. That is fine only if a has no other sessions by this point, which probably needs a look at the shared setup.

The voice test currently presses btnAudio, waits 2000 ms and releases. Under Robolectric the recorder probably writes nothing, so the file in the audio directory stays empty. If the send path rejects or mishandles an empty recording, the test breaks. If it accepts one, the test proves less than it should. So right after ACTION_DOWN I list StoragePaths.MSG_AUDIO_DIR, take the file the recorder created and write 320 bytes into it, standing in for the microphone. The method now declares IOException because of that write. The test assumes exactly one file exists in that directory after the press. If earlier tests leave files behind, recording[0] could be the wrong one, so the reset between tests should keep that directory clean.

For video, the test registers a duration through ShadowMediaMetadataRetriever and also injects a frame at time -1. I drop the injected frame and keep the duration. The send path should then succeed without a thumbnail frame, which is probably what happens on devices that can't decode a preview. The test still checks that the upload carries the 5000 ms duration and that the video plays.

Other changes go with this one. MessageListActivityTest now reaches the message list through MainActivity's drawer. WsService now checks GlobalStaticData.isLogin, and its test starts the service from a boot broadcast. SessionListFragment gets a search test. None of these change how this file's assertions work, but the feedback test needs the session list to report the service account's username the way it reports any other peer's.